The EPG presenters spell the length of a day in seconds in several ways. Some write `1 * 24 * 60 * 60`, some `2 * 24 * 60 * 60`, and the yesterday one writes a bare `86400l`. Other places repeat raw string keys for bundle and intent extras and job tags. These scattered literals should come from one shared definition, so the windows and keys cannot drift apart between screens.

In the tomorrow presenter, the EPG request asks `getEpgFromTime` for a window from the start value that `HelperUtils.getDateUnixTimeTodayFrom()` returns plus one day, to that start plus two days. Both bounds are written out as inline arithmetic, `1 * 24 * 60 * 60` and `2 * 24 * 60 * 60`. The today and yesterday presenters express the same day length differently, one as the same arithmetic and one as the long literal `86400l`. Nothing currently makes these agree, and the comments say tomorrow's window follows directly after today's.

I will use a single day-in-seconds value from the shared `Constants.Remote` group and express tomorrow's bounds as start plus that value and start plus twice it. Today's upper bound and yesterday's lower bound get the same treatment, so the adjacency holds by construction. One detail needs care: the constant must keep the addition in the same integer type the current expressions produce. That is probably long, given the yesterday `l` suffix and the long returned by the helper. Otherwise the `String.valueOf` output might change. A test should pin the exact start and end strings each presenter passes for a fixed start time, and check that tomorrow's start equals today's end.